The schedule day item in the clinic list no longer matches the shared binding item contract. That contract now names the id `identifier`, the payload `data` and the bind hook `bindView` with a read-only payload list. The item needs to follow that contract so the schedule renders as before. It also should not be visible outside its module.

Today `ScheduleDayItem` overrides `itemId`, `itemData` and `bind(binding, MutableList<Any>)`, and it takes its `ScheduleDay` through a private constructor property called `data`. The base contract it relies on now appears to use `identifier`, `data` and `bindView(binding, List<Any>)`, so these overrides no longer line up. `InstantBookingItem` is being moved to the same names. I rename the three overrides and call `super.bindView`. The constructor property would clash with the new `data` override, so I rename it to `scheduleDay` and have `data` return it. The body keeps reading `data.day`, which now goes through the override to the same object, so the bound text stays the same. The id stays -1 for every day, as the comment says. I also mark the class `internal`.

I still need to check whether this class overrides `unbind` further down, since that would need to become `unbindView` too. I also need to confirm that nothing outside the module constructs this item. A test should pin down that `type` is `SCHEDULE_DAY`, that `identifier` is -1, that `data` returns the passed day, and that `bindView` writes the day into the `day` view.